The note fragment in the zjmind module refers to its layout through the nested resource class directly as `R$layout`. That is not the normal way to reference Android resources and is fragile under the build's generated R class. The fragment should reference its layout the standard way, and the module should compile cleanly.

Right now `ZJMindNoteFragment` imports `com.vallenix.android.module.zhaojiao.zjmind.R$layout` and inflates `R$layout.zjmind_note_fragment` in `createContentView`. The `$` form is the binary name of the nested class. Source code normally reaches it as `R.layout`. Depending on it ties the fragment to how the generated class happens to be laid out, which is unclear and easy to break. The fix is to import the module's `R` and write `R.layout.zjmind_note_fragment`. The inflate call keeps the same container and the `false` attach flag, so runtime behaviour should stay the same.

I could keep the nested import and only fix usages, but importing `R` itself matches the usual convention. It also covers any `R.id` or `R.string` lookups elsewhere in the class. Other files in the module probably use the same `R$…` pattern and need the same cleanup. A check should confirm that the module compiles and that the fragment still inflates its note layout.